FakeStatement returns magic numbers (1000, 1007, 1003) for fetch direction, result set concurrency and result set type when no real statement is present, each explained by a comment. The defaults should read as the standard JDBC ResultSet constants so they are clearer to maintain and cannot drift from the real values.

When statement is null, getFetchDirection returns the literal 1000. getResultSetConcurrency and getResultSetType fall back to 1007 and 1003 when resultSetConcurrency or resultSetType is null. Comments say these literals are ResultSet.FETCH_FORWARD, CONCUR_READ_ONLY and TYPE_FORWARD_ONLY. Using the named constants says the same thing in the code itself, so the comments can go. I keep the ternaries that prefer the requested value and only swap the fallback. Because the constants carry exactly those values, behaviour does not change.

I need to check that java.sql.ResultSet is imported in this file. If it isn't, I add the import. Other files may still hold similar literals and are worth a look. A test should build a FakeStatement with no underlying statement and check three things: getFetchDirection returns ResultSet.FETCH_FORWARD, the concurrency and type getters return CONCUR_READ_ONLY and TYPE_FORWARD_ONLY when nothing was requested, and they return the requested values when one was given.